Several screens open the hotel details screen through two different helpers, one for search results and one for deals. Both do the same job under different names. Hotel-detail navigation should go through a single helper, so that callers stay consistent and changes need to be made in only one place.

Today SearchPoiFragment opens hotel details by calling HotelDetailsNavigator.startHotelDetail with the activity, request code 100, the hotel uid, the prebuilt HotelDetailsModel, a null deal and false. The deal fragments do the same kind of call through DealNavigator.openHotelDetails. This duplication is the problem: two navigator classes with near-identical signatures. I am merging them into one HotelDetailNavigator. The search path uses openHotelDetail, and the deal and favorite paths use openNonAvailableHotelDetail, which probably keeps their existing behaviour apart.

For this fragment I only switch the import and the call. The arguments stay exactly as they are, including the 100 request code and the null deal. I still need to check that the unified openHotelDetail starts the same activity with the same extras as startHotelDetail did. Any other callers of the old classes also need updating. A test should check that tapping a POI result still opens the details screen with that request code and uid.